Several methods in the collision helpers compute a boolean into a temporary local named retVal and then immediately return it. The variable adds nothing and makes these small functions noisier to read. The methods should return the expression directly, with identical behavior.

In Collision, rectsIntersect stores the strict-inequality overlap test in retVal and returns it. withinDistance does the same with the squared-distance comparison, which uses less-than-or-equal. Neither method does anything with the local besides return it, so it is pure clutter. The fix is to return each expression directly. I keep the operators exactly as they are. Strict comparisons keep the comment true that rectangles touching only at an edge do not intersect. The inclusive comparison keeps points exactly at the given distance counting as within range.

The same pattern appears elsewhere, so I clean it up in the same pass. The catch blocks in Texture2 return retVal set to true, and EntryTable.findIndex keeps a pointless idx local. In every case the returned value must stay the same. The Texture2 catch paths still return true even on exception. That looks odd, but it is a separate concern from this tidy-up. Existing tests should pass unchanged. Worth pinning down are edge-touching rectangles returning false and points exactly at the distance returning true.